Teacher screens for received invitations, and the writing screens that load article types, rely on API calls the network interface does not declare under the names those screens use. Accepting invitations and listing article categories should work end to end.

MainApi declares getFreeWriteCategory, a form-encoded POST to articleType/list, and receiveInvitesByIds, a POST to invite/receiveByIds taking an invitedIds string and an int type. The models behind the invitation and writing screens probably call these endpoints by other names, which is likely why the flows break. The fix belongs in the interface, not the endpoints. For the article-type list I keep getFreeWriteCategory, since existing free-write code probably still uses it, and declare a second method with the same annotations, path and FieldMap parameter. Renaming the old method would break those callers. For accepting invitations I rename the method and keep the path and both @Field names unchanged. I still need to check every reference to the old name across the project and update it.

The companion contracts are getting the same kind of alignment, with default methods bridging the presenter's names in ArticleCommentContract. A test should have a teacher accept one pending invitation and confirm that its status becomes 1 and the teacher's worth rises. Another invitation, from a classmate on a different tab, must stay at 0. The writing screens should load a non-empty category list.